The recharge module's pay-selection screen no longer builds against the rest of the app. Its view model still uses older names. The fragment and the generated item binding read the selected payment and country through `state`, but the view model exposes them under another name. It also uses stale names for the saved-order fields, the current-activity accessor and the billing singleton. The module should compile again with no change in behaviour: order creation, the local order record, opening the pay URL in-app or externally, and the select-then-top-up click on payment rows should all work as before.

Right now `PaySelectViewModel` keeps its observable state in a lazily built `PaySelectState` exposed as `viewStyle`. Its callers have moved on. `PaySelectDialogFragment` sets `viewModel?.state?.payment`, and `PaySelectItemBindingImpl` reads `viewModel.state.country.country` and the `state` command's `onItemClick`. So the property name is the first thing that breaks. The same file also calls `AppActivityStack.getInstance().currentActivity` as a property and `GoogleBillingUtilsNew.instanceHolder`. `VipPaySelectViewModel` is moving to `GoogleBillingUtilsNew.getInstance()`, which suggests both should be written as function calls. It also builds `OrderInfo` with named arguments (`orderId`, `createTime`, `status`, `purchaseId`, `priceMicros`, `currencyCode`, `originalJson`) that apparently no longer match that class's parameters.

I'll rename the property to `state` rather than add a `state` alias next to `viewStyle`. An alias would leave two names for one object and invite the generated bindings to drift again. Every use inside the class then follows: the channel type and country in `createOrder`, the commodity price and currency code in the order record, the `outside == 1` check and the diamond value in `openPayUrl`, and the comparison and assignment in `onItemClick`. The `OrderInfo` arguments become `oid`, `creationTime`, `type`, `productId`, `price` and `currency`, with `"0"` going into `channelType`. That last pairing should be checked against `OrderInfo` to confirm it is the field meant to take that placeholder. The values themselves stay the same: the parsed `t.uid`, the current time, 0, `purchaseId`, the commodity price defaulting to 0L, and the currency from `PriceFormatter.getCurrencyOrDefault`.

Some edge cases must keep behaving as they do now. `t.uid.toLong()` still throws if the uid is not numeric. The order is still recorded only after it has been sent. A null payment or country still falls back to 0 before `toCountryCode`. A missing commodity value still sends "0" to `/web/pay`. `onItemClick` still only selects a row on the first tap and calls `onTopUp` on a second tap of the same row. Other view models change alongside this one (`DialogVipViewModel`, `VipRechargeViewModel`) and the binding impls now use `PriceFormatter.INSTANCE` and `app.binding.ViewBindingAdapter`. Any layout XML or other Kotlin that still refers to `viewStyle` on this view model probably needs a search as well.

The first check is that the module compiles. Beyond that, a test should cover three things. First, `createOrder`'s success path stores one `OrderInfo` whose id equals the parsed uid and whose price and currency come from `state.commodity`. Second, `openPayUrl` sends `ACTION_VIEW` when `state.payment.outside` is 1 and takes the in-app route otherwise. Third, two taps on the same `PayMentModel` set `state.payment` and then trigger top-up.